Screens built on the generic recycler screen still cast every item they fetch back to their own item type, for example SettingsItem in the settings page or Region in the region picker. The item accessors should return the screen's declared item type so that callers can use it without casting.

SettingsPage extends RecyclerScreen<SettingsPage.SettingsItem>, yet getItemViewType casts getItem(...) to SettingsItem before it reads viewType. onSettingChanged does the same cast inside its loop. RegionPage has the same pattern with Region. The type parameter is already present, so the problem is probably that getItem on the section adapter returns Object or a raw type and not the screen's item type. Each subclass then has to restore type information it already declared. The proper fix is to carry the generic parameter through the adapter's getItem, and not to add a typed helper inside each screen. After that, the casts at every call site can go. The rest of the logic stays as it is, including the null check on item and the comparison of the setting key.

Other subclasses of RecyclerScreen, and any adapter that overrides getItem, probably need the same treatment. I still need to check them so that no override returns a mismatched type. Header or section rows do not go through getItem in the default branch, so the behavior there does not change. This change is mainly a compile-time fix. The existing tests should check that view types and the refresh on a settings change stay the same.